The ratio-style attributes on JrTextView (text size ratio, width, height, top padding) are meant to be ignored when left empty, but an empty value can still reach the parsing code and throw from the constructor, so the view fails to inflate. Top padding is also gated on the wrong attribute. Empty values should be skipped reliably, matching how the sibling Jr widgets are being fixed.

The guards in the constructor compare strings with != "", which tests reference identity, not content. A string read from the TypedArray is probably not the same object as the "" literal, so an empty attribute passes the guard. It then goes to split("/") and Double.valueOf. For wratio that failure lands in the surrounding try. For width and height, the plain Double.valueOf has a fallback that has no catch of its own, so an empty value probably throws out of the constructor. The paddingtop check is worse: it tests paddingtop for null and then paddingleft against "", so an empty paddingtop is parsed whenever paddingleft is non-empty, and because of the reference comparison, often even when paddingleft is empty too.

I'll switch these guards to a null check followed by isEmpty(). The null check has to come first now, since isEmpty on null would throw, so the wratio condition changes order. equals("") would also work, but the null-then-isEmpty form matches what JrRelativeLayout and JrCheckBox are getting; JrAdWebView uses length() != 0, which behaves the same. For paddingtop I test paddingtop itself rather than paddingleft. The paddingleft and paddingright guards still use != "" and need a separate look. A test should inflate the view with an empty, non-literal string for width, height, wratio and paddingtop, check that nothing throws and the defaults stay, and check that an empty paddingtop next to a valid paddingleft is skipped.